The guide step dispatcher in StepMgr is out of step with the renamed guide and city-state APIs that the step classes and panels now use. It still calls the old checks for Step100, the building lookup for config 5410, and the quest-panel path for Step1001. It needs to use the current APIs so that tutorial steps keep triggering correctly.

StepMgr tries guide steps in a fixed priority order and shows at most one per call. Three of its checks use APIs that no longer match the rest of the code. The Step100 condition shows the step when `Step100.clearGuide()` is false and no guide is visible. The query Step100 now offers for that is `hasGuideFlag()`, so I keep the same negation and the same `isGuideShown()` guard. For Step1101, `bonusData.hasEntry(5410)` becomes a null check on `findBuildingByCfg(5410)`. The other conditions stay as they are: `bonusData` is non-null, `hasFormat(FORMAT_VERSION)` holds and there is enough stamina. In `tryStep1001`, the step now comes from `getMainPanel().getStep1001()` rather than the quest panel. The readiness check becomes `canAutoShow()` instead of the instance `clearGuide()`.

I adapt these calls in place and leave the ordering and the one-step-per-call return logic alone. This is because sibling files such as Step401 and ChatAdapter are being migrated the same way, and the goal is only to match the APIs. One thing I need to check is that `getMainPanel()` can return null early in startup, since only the step itself is null-checked. A test should show that Step100 appears when its flag is absent and no guide is visible. It should also show that Step1101 requires the 5410 building, and that Step1001 shows only when `canAutoShow()` is true.